The metrics screen, where an athlete's max HR, lactate threshold, resting HR, height and weight are edited, no longer builds. Several shared pieces it depends on have been renamed or reshaped: the input field, the validation error interface, the metrics view model, the settings cache, the weight picker and its callback, and the update request. Other screens already use the new forms. This screen needs to match them so the app compiles again. Loading, populating, picking values, validating and saving must behave exactly as they do today.

This fragment still uses the old shapes of everything around it. It calls getText and setText on CompletionInputView for every field. It casts the view behind an input error to app.ui.FormInput. It observes viewModel.metrics and viewModel.messages, and reads viewModel.preferences. It calls SettingsCache.isElevationEnabled() as if it were a static, and opens WeightPickerDialog through show with a WeightSelectedCallback. It builds UpdateMetricsRequest with id and inputIds, then checks isValid and inputError as properties. Each of these no longer matches what the project offers, so the file fails to compile.

The cause is a project-wide rename, not a logic problem. The neighbouring fragments show the target forms. AddEditEventFragment now imports validation.ErrorDisplayable and assigns the input's text property. AddEditHealthFragment also moves to validation.ErrorDisplayable. So I align this screen with the same conventions instead of adding shims or keeping old aliases around. Keeping aliases would leave two names for one concept, which is the split this rename is meant to end. The fragment stays a ViewModelFragment of MetricsViewModel, so only the call sites change.

Concretely, every getText() and setText(x) becomes reads and writes of text. showInputError casts to validation.ErrorDisplayable, which still exposes showError. The observers switch to metricsData and messageData, and the recent-weight fallback reads from sharedPrefs. The elevation check goes through SettingsCache.INSTANCE. The weight picker opens with showDialog and takes an app.callback2.StringCallback, which still overrides onSelected(weight). The request is built with athleteId and inputsIds, and validity is read through isValid() and getInputError(). loadMetrics now wants a trailing callback. This screen does nothing extra once loading finishes, so I pass an empty lambda and keep today's behaviour. The WeightSelectedCallback import goes away. I should also confirm that the new StringCallback does not clash with app.callbacks.StringCallback, which the height picker still uses. Qualifying the weight one fully avoids that.

Some behaviours must survive the rewrite exactly. A passed-in resting HR must still win over the loaded value when metrics are repopulated, and it is cleared just before the request is built. showInputError must still return early when the error is null. Weight parsing must still turn a comma into a dot before converting to the raw value. getWeightText must still fall back to the recent weight preference when the field is empty. The non-null assertion on the input error stays as it was. I am not changing validation here.

Other files need a look as well. MetricsViewModel has to expose metricsData, messageData, sharedPrefs and the new loadMetrics signature. UpdateMetricsRequest has to accept athleteId and inputsIds. I should also check that every view referenced by inputsIds implements validation.ErrorDisplayable. Otherwise the cast in showInputError will fail at runtime even though the code compiles.

A test should pin down a few things. Loaded metrics fill all five fields, with a supplied resting HR taking precedence over the loaded one. Choosing a height or weight in the pickers writes the value into the matching field. Saving a valid form calls saveMetrics with the fragment's athleteId and the parsed values. An invalid form shows the error message on the input named by the request's error, and does not save.